The popup code uses confusing and inconsistent names for the inflated dialog view. In DetailMrActivity's advertisement popup the view is called addNewCloseAccount, which has nothing to do with what the popup shows. The list activities use the misspelled prmotsview. We want the inflated popup view to have one clear, correctly spelled name everywhere. This makes the dialog code easier to read and search, and it must not change any behavior.

In DetailMrActivity's click handler, the code inflates R.layout.adv_popup into a local View named addNewCloseAccount. It passes that view to AlertDialog.Builder.setView and then looks up cancelIv, nameTv, contactNumTv, addressTv, linkTv, messageTv and messageLayout through it. The name probably comes from some unrelated account dialog and misleads anyone reading an ad-details popup. In MrListActivity and StockistListActivity, moreCityPopup holds the inflated more_city_popup view in prmotsview, a misspelling of "promptsView".

I'm standardizing on promptsView in all three places. It is the conventional name for an inflated AlertDialog content view, and it fixes the typo. A more specific name such as advPopupView for the detail screen would be more descriptive. But one shared name lets the same pattern read the same way in every activity, which is the point of this cleanup. Other files also change in this pass. I still need to check those and any remaining screens for the old names, so the rename is complete rather than partial.

The rename is purely local. Every use of the variable is inside the same method or anonymous onClick, so there is no risk of clashing with fields. I do need to confirm that nothing else in those scopes is already named promptsView. Layout IDs, view lookups, the dialog setup, the outside-tap handling and the text logic, such as the "Not Available" fallback, stay the same. No new test is needed beyond confirming it compiles. A quick manual check that each popup still opens and shows its fields is enough.